Two file helpers in Utils misbehave. Archiving a file to a gzip name that already exists with a longer archive seems to leave the old file's tail behind, so the result is not a clean archive. Loading a file through a setting can corrupt multi-byte UTF-8 characters that fall on the boundary between the 1024-byte rounds it reads in. Both should give exact results.

I suspect both faults are in Utils. When archive writes over an existing gzip, it probably opens the target without truncating it, so a shorter new archive leaves stale bytes after the gzip trailer. loadFile reads in 1024-byte rounds, and probably decodes each round into text separately, so a two-byte character split across a round boundary turns into replacement characters. The fix for loadFile should decode the whole file, or carry the partial bytes into the next round. Decoding each round on its own cannot work.

The tests need to pin down each case directly. For archive, I write a one-byte file and archive it under the same name as the earlier archive of DATA, then check that the new gz file is smaller than the old one. A file that was overwritten but not truncated would keep the old length. For loadFile, I write "x" followed by 1000 copies of é, which is 2001 bytes. The leading "x" puts every later character at an odd byte offset, so one character always straddles the 1024-byte mark. I then compare loadFile's result with new String over the file's bytes. Both checks sit inside the existing tests, so they reuse the same temp directory and the same property setup.